The template's constructor seeds many of its text builders by wrapping the line separator in a redundant String.valueOf call before passing it to the StringBuilder constructor. The value is already used as a string everywhere else in the same code, so the wrapping adds noise to dozens of nearly identical blocks and makes readers wonder whether a type conversion is really happening. Please tidy these initialisations so each builder starts directly from the line separator. The generated C text for every TEXT_ fragment must stay byte-for-byte the same.

The constructor assembles the static pieces of the generated C source in a long run of StringBuilder blocks, each stored into a TEXT_ field. They include the result-event body, the VADCGroupPtr array declarations with four and two entries, the group pointer assignments, and the bodies of the channel event, arbitration slot and channel event mode functions. Each builder is created as new StringBuilder(String.valueOf(NL)), and every later line break in the same blocks is added with append(NL). So each fragment starts with a line break, and the fragments whose comments say they start with two line breaks append a second NL right away.

Nothing is broken. This is only readability. The same code treats NL as a plain string in append(NL) over and over, so String.valueOf around it suggests a conversion that probably does nothing. With about thirty copies of the pattern, that implied conversion is distracting. I want the seeding to read like the rest of the code by passing NL straight to the constructor.

Before I make the change I have to confirm NL's declared type, because the constructor call only behaves the same if NL is a String. append(NL) compiles for a char or an int too, so those calls prove nothing. If NL were a char, String.valueOf(NL) would produce a one-character string, but new StringBuilder(NL) would widen the char to int and pick the capacity constructor. The builder would then start empty, and every fragment would silently lose its leading line break. I will check the field declaration, and the change only makes sense if it is a String (or another CharSequence).

The second edge case is null. String.valueOf on a null reference yields the text "null", while new StringBuilder with a null String throws a NullPointerException. If NL can ever be null when this constructor runs, the old code would emit a stray "null" into the generated C and the new code would fail loudly. Neither outcome is wanted. I still need to look at how NL is assigned to be sure it is always non-null by this point. If it is, the two forms build identical text.

I am keeping the scope mechanical. A larger refactor is tempting, because the group declaration and group pointer blocks repeat almost word for word for the result flag, channel event, clear channel event, arbitration slot enable and disable, and channel event mode functions, and one helper could build them. But folding them together would change how the fields are populated. It would also make it harder to check that every TEXT_ value is unchanged. This task only asks for cleaner initialisation, so every builder name, append sequence and TEXT_ assignment stays as it is. The only change is the constructor argument, applied to every block that uses the pattern so none are left in the old form.

A test should pin down the generated output, not the constructor itself. The best check captures every TEXT_ field, or the full text produced by the template, before the change and compares it to the output after. In particular it should assert that fragments such as TEXT_27 and TEXT_28 begin with exactly one line separator. It should also assert that TEXT_29, TEXT_45 and the other blocks commented as starting with two line breaks begin with two. That comparison would catch the char-to-capacity mistake at once, and it confirms the emitted C source is unchanged.